UserData and DataAccount properties use PascalCase names such as SaveID, Name, Memo and AccountID. That clashes with Kotlin naming conventions, and callers elsewhere already expect camelCase names like saveID and leader. Rename them to camelCase so the code is consistent and builds cleanly.

In UserDataStack, the copy of the incoming data passes every constructor property explicitly by name: ID, SaveID, Name, Leader, Memo, BeginDate, SaveDate and BonusLimit. Once UserData's constructor parameters become saveID, name, leader, memo, beginDate, saveDate and bonusLimit, those named arguments no longer match, so the call has to use the new names. I'm leaving ID and PCID alone because they keep their current spelling. The body-level ComebackLogin becomes comebackLogin. It isn't part of the copy either way.

The behaviour stays the same. copy() still carries only constructor properties, so the stored entry keeps comebackLogin at 0, PCID and icon null, and isFriend true, and the comment should say comebackLogin. Other users of these properties, such as DetailActivity and DataAccount callers, probably need a look for leftover PascalCase references. A test should check that the stored copy matches the source on every constructor field and still resets the body-level ones.